The eStore screen's fragment leans on pieces that don't belong to it. It declares itself a click listener for the address list's controller, not for the eStore controller it actually drives. Its delete-confirmation dialog is built with helper classes in unclear packages (`dialogs.AlertDialogBuilder`, `AlertParams`) instead of the standard AndroidX dialog.

The fragment should work against its own controller's listener and the standard dialog API, so it builds cleanly with the rest of the eStore package.

Behaviour must stay the same:
- The delete prompt can't be dismissed by tapping outside it.
- It shows the same message.
- Only "yes" deletes and "no" cancels.

Right now `EstoreFragment` implements `AddressController.ClickListener`, even though its field is an `EstoreController`. So the click callbacks it provides are typed against the wrong screen's contract. `deleteAddress` builds its prompt through `AlertDialogBuilder` and mutates a `params` object directly: `cancelable = false` and `message` set to the delete question. It then attaches a positive button that calls `confirmDelete` and a negative one bound to the static `cancelDelete`. Neither helper class is something I want this screen to depend on. The other eStore files have the same problem with odd references like `a0.FormatUtils`, `zd.a_2` and `holder.a`, so this is part of moving the whole package onto real library APIs.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`, and replace the two field writes with `setCancelable(false)` and `setMessage`, keeping the exact message text. The button wiring stays as it is: positive still calls `confirmDelete(item, dialog, which)`, negative still uses `EstoreFragment::cancelDelete`. The non-cancelable behaviour is the edge case that matters, since a tap outside must not silently drop the prompt. I'm switching the interface to `EstoreController.ClickListener`. I still need to check that its methods match what the fragment already overrides, such as edit, delete and set-default, so nothing is left unimplemented.

In `liveEventsObservers`, the method reference `this::onAddressListChanged` doesn't line up cleanly with the observer's element type, probably because of a raw or mismatched generic. I'll use an explicit lambda that casts to `List` rather than changing `addressLiveData`'s declaration, which the view model and other callers may rely on. I'm also adding small static forwarders for the navigation click, the delete confirm and cancel, and the list-change callback. They give a stable, fragment-parameterised entry point to the private handlers, matching the approach `AddEstoreBottomSheet` takes for its single-choice dialog. The alternative of widening the private methods would expose more than needed.

Alongside this, the other eStore files change:
- The bottom sheet reads text straight from the bindings and extracts its choice handler.
- `AddEstoreViewModel` moves to `CompositeDisposable`, `Schedulers.io()` and `savedStateHandle.get`.
- The Epoxy model and controller use `getDataBinding()`.
- The Kotlin extension uses the real `Intrinsics` argument order.

A test should pin down three things:
- The delete dialog is not cancelable and carries the same message.
- The positive button reaches `confirmDelete` with the right item, and the negative button only cancels.
- A new list emitted by `addressLiveData` reaches `onAddressListChanged`.